The clock-style check on TimeFormatter is named is24HourClock, but every caller uses 12-hour patterns with AM/PM when it returns true. That misleads anyone reading or extending the widgets, notifications and hour lists. It should be named for what it reports, with no visible behaviour change.

In this widget, when TimeFormatter.INSTANCE.is24HourClock() is true, the hourly row time format is "h:mm a". Otherwise it is "HH:mm". The other callers follow the same pattern: the large and nine-size widgets, the notification provider, the hour adapters and the clock widgets. Each one picks 12-hour patterns such as "h:mm", "hh" or "h a", or shows the AM/PM label, on the true branch. So the predicate probably reports 12-hour mode and only its name is backwards.

I could keep the name and invert the function's result, then swap the branches at every call site. That would touch each branch and risk flipping one by mistake. Renaming it to is12HourClock leaves every branch exactly as it is. The declaration in TimeFormatter still needs a look and must be renamed along with every caller, including ones in other modules, or the build breaks. A test should pin down that with the 12-hour setting this widget formats hours as "h:mm a", and with the 24-hour setting as "HH:mm".